The game-process binder interface and its callback use names that don't match what the calls do. "updateConfig" actually starts the game, "setStatus" exits the launcher, "setMode" destroys it and "execute" starts the runtime. The logs already say startGame, exit, onDestroy and startRuntime, so reading the launcher code against the logs is confusing and easy to get wrong. I want the method names on both sides of the binder, and in the comments that refer to them, to say what each call does. Processes built with the current numbering must keep talking to each other without change.

Today the main-process launcher drives the game process through a binder-backed proxy held in a wrapper. In `init` it calls `execute` with the init params, instance id and process listener before draining the task queue. `onStart` calls `updateConfig` inside the stage 4/16 guard. Both `exitGameProxy` and `cleanGameEngineState` call `setStatus(instanceId)`. `onDestroy` calls `setMode(instanceId)`, or queues that call when there is no proxy yet. The listener it hands over overrides `setOption` and `onStatusChange`. In the receiving binder, `execute` logs "call startRuntime", `updateConfig` calls `launcher.start`, `setStatus` calls `launcher.exit` and clears the running flag, and `setMode` logs "onDestroy" and destroys the matching launcher.

So the problem is naming only. Every name disagrees with the behaviour behind it and with the log tag it prints. The stage comment in the dead-callback handler even talks about "start's updateConfig", which shows how the reader has to translate by hand. Because the names are so generic, misreading which call ends the game and which destroys the launcher is a real risk.

I'm going to rename the methods themselves rather than add explanatory comments or thin aliases. Aliases would leave two names for one transaction, and the old names would keep leaking into new code. What makes the rename cheap is the stub. Dispatch is by transaction number, and the interface comment warns that renumbering breaks peers. So I keep the numbers exactly as they are and change only the constant names: startRuntime stays 1, startGame 2, exit 3 and onDestroy 8. A peer built earlier then lands in the same switch case.

The rename has to land everywhere at once or the build breaks. That means the interface and its stub, the proxy class inside the stub, `GameProxyWrapper` and `GameLauncherBinder`. It also includes the callback interface, where the renamed overrides `onCrashHappen` and `onGetFpsCallback` come from, together with its own stub. Comments that name the old methods need updating too: the wrapper's deadCallback doc, the running-flag doc, the key-event comment, the interface's class doc, and in this file the comment about the binder dying before the runtime starts. Behaviour stays the same. `startRuntime` still runs before queued tasks, `startGame` is still guarded by `runIfStage(4, 16, ...)`, and destroy is still queued as replaceable when no proxy exists. I also need to check that nothing looks these methods up by name, such as reflection or keep rules.

A test should pin the transaction numbers to their current values for each renamed method, since that is the compatibility contract. It should also confirm that a startRuntime, startGame, exit or onDestroy call on the proxy reaches the matching handler in the binder. In the launcher, I'd check that the runtime starts before queued tasks run, and that both exit paths reach `exit(instanceId)`.